The hot-goods items in DdqNewListBean keep their own copy of the goods fields (id, title, pic, price) and their own JSON parsing, duplicating GoodsBean. The two can drift apart. Hot items should be ordinary goods, sharing one parsing path and the full set of goods fields.

Today GoodsBean.fromJson builds a new instance and fills id, title, pic (passed through ApiClient.url), price, originalPrice and sales from the JSON. DdqNewListBean.ListBean repeats a subset of that: it declares its own private fields and getters and parses id, title, pic and price separately. Any change to how goods are read, such as the pic URL handling, has to be made twice. Making ListBean extend GoodsBean removes the duplicate fields, but its own fromJson must still return a ListBean. GoodsBean.fromJson creates a plain GoodsBean, so I can't reuse it directly.

I'll move the field reading into a package-private instance method on GoodsBean. Both fromJson and ListBean.fromJson can then create their own type and call it. ListBean then also picks up originalPrice and sales, which is fine. ListBean still needs its getters, which I assume GoodsBean provides, so call sites keep compiling. I should confirm that. The ApiClient import in DdqNewListBean becomes unused. A test should parse the same JSON through both fromJson methods and check that the fields match.